Several list and detail screens don't keep a consistent 16 dp inset between the screen's edge and their texts. On the program sessions list, the texts of each session row should stand 16 dp in, matching the other screens. That is the spacing the design expects, and a test should catch it if it drifts.

The program filter test currently opens the program sessions list with every session loaded. It then checks that picking a week day and a program narrows the sessions, and that the Filters button reads. Nothing checks how far the session rows' texts sit from the screen's edge, so a layout change to the row item could shift them without any failure. Other screens are getting the same check, including the class list rows, the class screen's name, the muscles screen's age and date, and the digital reward detail. So I'll use the shared testing helper textsDpIn, which the other tests also import, instead of measuring margins by hand in each test.

The assertion belongs right after openListWithAllSessions, on the program_list RecyclerView, before the filter narrows anything. That way every session row is laid out. I compare the set of offsets to exactly {16}, so any text sitting at a different inset fails the test. I also update the class doc comment to say so. The row layout itself may still need its padding fixed to pass; I need to look at that next.